The version checks in the catalog query code call isDb2LuwVersion and isOracleVersion with a bare numeric comparison code, such as 4. A reader cannot tell whether a check means "at least this version", "newer than" or something else without looking up the helper. That matters here because the same DB2 check decides both whether PROPERTY is selected and whether column 12 is read, and the Oracle check picks the LEFT JOIN form of the materialized-view query. I want these call sites to state their comparison by name. The query text and the results must not change.

Today CatalogQuery passes the literal 4 as the comparison argument in three places. Two are the isDb2LuwVersion checks against VERSION_8_1. One adds ", PROPERTY " to the syscat.tables query, and the other later reads rs.getString(12). The third is the isOracleVersion check against VERSION_9_0_F, which chooses between the ANSI LEFT JOIN query and the (+) outer-join form. The comments already warn that the two DB2 checks must stay in step. With a magic number, a mismatch is easy to miss and the meaning is unclear.

ConnectionProfile provides named comparison constants, and the same conversion is going on across other callers. There, 4 becomes VERSION_GREATER_OR_EQUAL, 5 becomes VERSION_LESS_OR_EQUAL, and 2 becomes VERSION_GREATER. So in this file I replace each 4 with ConnectionProfile.VERSION_GREATER_OR_EQUAL. I am not adding a new wrapper like isDb2LuwAtLeast. A named constant keeps the existing method signature. It also matches what the other files now use, and it cannot change how the comparison is evaluated, provided the constant's value really is 4. I should confirm that value in ConnectionProfile before relying on it, because a different value would silently change which query gets built. I also keep both DB2 checks written identically, so the select list and the read of column 12 stay in step.

Nothing else in this file needs to change. Other files still have bare numbers, for example the isDb2LuwVersion-style call in AlterTableSql that still passes 4 with VERSION_8_0_C, and they probably need the same cleanup separately. For testing, the existing behaviour should be pinned down. A DB2 LUW profile at 8.1 or later should get PROPERTY in the SQL and a value read from column 12, while an older one should get neither. An Oracle profile at or above 9.0 should get the LEFT JOIN query, and an older one the (+) form with its filters joined by AND.